The homepage follow-group list fragment still binds to its own local MVP types, HomePageGroupListPresenter and HomePageGroupListMvpView, and it opens the old wybx copy of PeerHelpCircleDetailsActivity. The presenter, view contract and circle-details screen now live in the shared bigcontent module, and the other homepage tabs (fans, topics, followed questions, invite responses) are being moved over to it. This fragment should use the shared presenter and view from bigcontent and open the bigcontent circle-details activity. Then the homepage tabs use one implementation, and the wybx duplicates can be retired without breaking this screen.

Right now HomePageGroupListFragment extends BaseMvpFragment typed on HomePageGroupListMvpView and HomePageGroupListPresenter, and it implements that view itself. It keeps a presenter field of the local type, and createPresenter, getPresenter, setPresenter and getMvpView are all declared against those local types. It also imports PeerHelpCircleDetailsActivity from com.sollevia.wybx.module.peerhelp.circledetails. These bindings are the only reason the fragment still depends on the wybx copies. The other homepage fragments are being pointed at com.sollevia.bigcontent.homepage, so this one should be too.

The shared types are HomePageGroupPresenter and HomePageGroupView in com.sollevia.bigcontent.homepage.homepageattention.homepagegroup. Their names differ from the local ones, so a plain package swap won't work. Every type reference has to change: the generic arguments, the implements clause, the field, and the four MVP methods. Since the fragment stays in the same wybx package as the old types, those types resolve today without an import. The bigcontent ones need explicit imports. I considered leaving the local classes as thin subclasses or aliases of the shared ones, but that keeps two names for one contract, and the sibling fragments don't do that. The circle-details activity keeps its name and only needs its import moved to com.sollevia.bigcontent.peerhelp.circledetails.

I still need to check that HomePageGroupView declares the same callback methods, with the same signatures, that the fragment overrides now. I also need to check that HomePageGroupPresenter exposes the loading call the fragment makes, including the cursor-based paging where pull-to-refresh starts again from cursor 0. The bigcontent PeerHelpCircleDetailsActivity must accept the same Intent extras, and it must be registered in a manifest the app merges. Anything else that refers to the old group types should probably be found before those classes are deleted. A test should confirm that createPresenter returns the shared presenter, that a refresh requests cursor 0, and that tapping an item starts the bigcontent circle-details activity with the expected extras.